On the panorama upload screen, picking a valid panorama photo for a room tile does nothing after the format check passes. The picture is never uploaded, and the tile never gets a server path. Saving therefore cannot send that room's panorama. A valid pick should be uploaded with a loading indicator and attached to the tile that opened the gallery, so that saving includes it. A failed upload should show the server's message.

At present the gallery result handler checks the picked file with isVrPhoto. It toasts "请选择一张正确的全景照片" when the check fails, and otherwise it drops the file. Nothing calls the upload, so no adapter ever receives a relative path, and panoramaSave has nothing to send for that room. The fix is to show the "正在上传..." loading dialog and call roomCustomersManages.getGrowthLogImgUploading(path) in the valid branch. In the success callback, a case for "/api-common/upload/uploadPanorama" picks the adapter from the remembered type: 1 is room, 2 is drawing room, 3 is kitchen and bath, and anything else is the "else" adapter. It then calls setImg with the remembered position, the local path, and the server's path taken from data, and sets isUpPanoramaClick. I reuse the existing type/position state instead of passing the tile through the request, because the gallery flow already records which tile opened it. The upload URL joins the panoramaSave branch in the failure callback, so it shares the same toast. I should check that the loading dialog is dismissed on both paths, as the other requests probably already do.

The test should give a room a picked valid image and a stubbed upload response of "pano/11.jpg". It should tap the first room tile and wait for the relative path to be set, then press upload. Finally it should assert that the panoramaDetails sent to panoramaSave carry ptId 11 and url "pano/11.jpg".